When the flight-log list loads with auto-select on, every log the loader can pair with a playback file gets selected, including ones that were never synced with the server. Auto-select should flag only the logs that a sync found or left on both the phone and the server. That way the selection reflects what is actually in step.

Right now FlightLogLoader passes autoSelect straight into x8FlightLogFile.setPlaybackFile for each log whose name matches, and counts successfulPlaybacks when that call returns true. The flag only says "select", not "select what is synced", so a full scan started from PlaybackPanel.startLoad(true) marks everything it reads. PlaybackController is gaining upload and download of the period's logs, and it keeps a set of the playback file names that are present on both sides. I'll expose that through a static PlaybackController.isSynced(logFileItem) and AND it with autoSelect at the call site.

I'd rather keep this at the call site than push the sync check into setPlaybackFile. That way the entity doesn't need to know about the controller. When autoSelect is false, the short-circuit leaves the behaviour as it is now. I haven't confirmed that setPlaybackFile's return value doesn't depend on the flag, so successfulPlaybacks may or may not change. That needs a look. The set is a synchronizedSet because the loader runs on its own thread. A test should pin down that with autoSelect true, only items the sync recorded end up selected.